ComposeLambdaWrapper still holds kind 22, which replays PhaseBar.PhaseRow. No file builds that kind, so it is dead weight in the live dispatcher. The same is true of RestartLambda kinds 22 and 23. Move these unbuilt PhaseBar kinds out of the live classes, next to the other unbuilt kinds, and keep their behaviour exactly as it is.

ComposeLambdaWrapper's switch still has a case 22 that casts arg1 to Composer and touches arg2. It then calls PhaseBar.PhaseRow with updateChangedFlags(1), passing first as a Function1 and second as a Modifier. The files that build ComposeLambdaWrapper pass only kinds 1, 2, 3, 6, 17, 18 and 20, so nothing reaches case 22. The companion class ComposeLambdaWrapperUnbuiltKinds already holds kinds 0, 4, 5, 7 and the other unbuilt ones, so kind 22 belongs there. I am copying the case body unchanged into that class, between 21 and 23. I am also updating its header comment to say kind 22 followed and that no file builds it.

In ComposeLambdaWrapper I am deleting the case and adding 22 to the comment that lists the moved kinds. Its default still throws IllegalStateException for any kind it does not handle. RestartLambda's kinds 22 and 23 are moving to their own unbuilt-kinds class at the same time, together with the one-item constructor. PhaseBar's two updateScope calls then have to name that new class. Nothing calls these paths, so a test can only check that everything compiles and that ComposeLambdaWrapper now throws for selector 22.